When the viewer starts up, cookies copied from the WebView's CookieManager get mangled if a cookie value contains an "=" sign. Also, JSON responses whose Content-Type carries a parameter such as a charset are not recognised as JSON. Both should be handled correctly, so that sessions and configuration load properly.

Right now the cookie string is split in a single pass on a pattern that matches both ";" separators and "=" signs. The loop then reads the tokens in alternating name/value order. A value containing "=" (base64 padding, for example) yields extra tokens, and when it holds an odd number of "=" signs every cookie after it is shifted. I'll split on ";" first, then split each entry on the first "=" only, using a limit of 2. That way the value keeps any further "=" characters. A cookie with no "=" still gets an empty value. A test should cover a value ending in "==" and a following cookie, and check that both names and values come out intact.

For the response type, the code compares getValue() exactly with "application/json". So "application/json; charset=utf-8" falls into the non-JSON branch. I'll strip any parameters after ";" and trim before comparing. A test should cover both the bare and the parameterised header.